In GameScene2, the flag that is set while a screen's opening transition plays is named `closing`. The name says the opposite of what the flag means, which misleads anyone reading the transition and exit logic. The flag should carry a name that matches its meaning. The tests that wait for it should keep working.

In GameScene2, `closing` is set to true when a menu-mode screen starts its opening. The tick code tracks the opening while it is set. It is cleared only when the layer is idle and the fade has finished, and then refresh runs. beginExit sets `exiting` but returns early while the flag is set. The exit tracking runs only when `exiting` is set and `closing` is clear. The comments all call this state "the opening", so the field name is just wrong. I'll rename it to `opening` and leave the logic alone. Inverting its meaning would touch every condition and risk changing behavior.

The tests read the field reflectively by string, so the compiler won't catch them. DGameTest's scene and phase conditions look up "current.closing", and DStartTest's looks up "closing". All of these must change to "opening". If one is missed, the lookup fails or returns null, and a "wait until the screen takes keys" condition either throws or holds before the opening has ended. The tests should still pass with the opening/exit sequencing unchanged. It's probably worth searching the project for any other string references to the field.